When a purchase in the mini store fails, for example because the requested coin product does not exist, the purchase callback arrives on a worker thread. It then tries to show the error dialog from that thread, so the error is not shown reliably. The failure should always end in a visible error dialog, and once the user dismisses it they should still be able to buy another coin.

In MiniStoreWebViewFragment, showDialogSafely checks isStateSaved and then calls dialog.show on childFragmentManager right away, on whatever thread called it. Purchase callbacks reach it from worker threads, so both the check and the fragment transaction run off the main thread. That is the source of the trouble. The fix I want is to post the whole body through requireActivity().runOnUiThread. The isStateSaved check goes inside the posted block, because the state can be saved between the post and the run, and showing after that point must still be skipped. I prefer fixing it once here rather than at each callback, since every dialog from a purchase callback goes through this helper. One risk is that requireActivity() throws if the fragment is already detached when a late callback arrives. That case probably needs a look.

The test has to change as well. It currently finds the error dialog with findFragmentByTag("ERROR_DIALOG") on store.childFragmentManager. Because the dialog now appears after a hop to the UI thread, I would rather wait on ShadowDialog.getLatestDialog() differing from store.dialog, dismiss that dialog, and then check that buying coin_100 still starts PurchaseFlowActivity. The comment should say the error is shown from the purchase's worker thread.